In the treasure search screen, the toasts shown when a user collects or un-collects an item pass a raw 0 as the duration. A comment is needed to explain what 0 means. The calls should state the short duration by name, so the intent is clear without the comment and lint stops flagging them.

When a collection icon is tapped in the click handler of TreasureSearchActivity, the code flips the item's collection flag in listLib and swaps the image resource. It then shows "取消收藏成功" or "收藏成功" through Toast.makeText with a literal 0 as the duration. Only the cancel branch carries a comment saying 0 is Toast.LENGTH_SHORT. The collect branch has no explanation, and the magic number works only because it matches the constant's value. Android lint also expects one of the named duration constants there.

I am replacing both literals with Toast.LENGTH_SHORT and deleting the comment, which the constant makes redundant. The value is the same, so the toasts keep the same duration and text. The collection flag updates, icon changes and background ThreadUtil work stay as they are. I could change the length, but that would change behaviour, and the aim is only to make the code clearer. There is no logic to test beyond confirming that both toasts still appear briefly after a tap. Other toasts in the file may use literal durations too and still need a look.